The update check in the settings screen reads the server's version string by fixed character positions. It misreads multi-digit parts such as "3.10.2", and it fails on short strings such as "4.0". Version comparison should work for any dotted version the server returns.

Right now the code pulls the server version apart with substring(0,1), substring(2,3) and substring(4,5). That assumes every part is exactly one digit and that there are three parts. A version like "3.12.0" yields a middle of 1 and a last of ".", which throws. A two-part string like "4.0" throws from substring(4,5), so the comparison never runs. The hardcoded client "3.3.1" is parsed the same way.

I'll split on a literal dot (escaped, because split takes a regex). Missing middle or last parts default to 0, so "4" and "4.0" still compare. The client string is a known constant with three parts, so I can index it directly. Non-numeric parts still throw NumberFormatException, and the existing try around this block still needs a look to confirm it handles that. A test should cover "3.10.0" beating 3.3.1, plus "4", "4.0" and "3.3.1" itself.